When a page asks the app for its values through app.get_val, the user's id and token go back to whatever page is loaded, not only to the app's own pages and its service's pages. Asking twice also repeats every value in the reply. And when a JavaScript alert or confirm is closed with back or a touch outside, the page never gets an answer. Each of these should behave correctly.

In SnView, the app.get_val branch matches on the scheme-specific part alone. It then appends user_id, token, location, lang and the other values straight into the screen's own `query` list before formatting it into `javascript:get_app_val(...)`. That has two effects. First, any URL in the view receives the values. Second, because `query` is shared state, every repeated request adds another copy of each pair. I will only take the branch when `view.getUrl()` is non-null and starts with `SnConfig.FILE_URL + "/"` or `SnConfig.API_URL + "/"`. The trailing slash stops a look-alike host that merely shares the prefix from matching. I will also build the reply in a copy of `query` so the screen's list stays untouched.

For onJsConfirm, back or an outside touch cancels the dialog without answering the `JsResult`. I will add an OnCancelListener that calls `result.cancel()`. The buttons already call `dialog.cancel()` themselves, so I need an `answered` flag so the result is not answered twice. onJsAlert probably needs the same treatment, and I still need to check it. The test should load a foreign URL, send app.get_val, and assert that nothing new was loaded. It should also press back on both an alert and a confirm, idle the main looper, and assert that both results were cancelled.